The Robolectric test classes each carry their own copies of shared helpers: parsing the sidebar into DataManager, building MasterActivity, opening a fragment from the side menu, granting camera and storage permissions, clearing FileProvider's static cache. Other tests also borrow the polling helper from NetworkServiceTest. These copies drift apart and link the test classes to each other. The tests should use one common set of helpers and stop reaching into unrelated test classes.

Right now PushTest calls NetworkServiceTest.waitFor to poll three conditions: that devices.json exists on the stub server, that an infopage store callback has fired, and that the expected error toast has appeared. ContentTest and AppShellTest do the same. Each also has its own copy of the SidebarParser-and-wait block that fills DataManager with a Sidebar. ContentTest owns openFromMenu. ModuleListsTest grants permissions and clears FileProvider's sCache through reflection. Because of this, a polling utility lives in a network test, and the sidebar setup exists more than once. I'm moving all of this into one TestSupport class that every test imports statically. Leaving waitFor in NetworkServiceTest and only pulling out the sidebar code would still keep the odd dependency, so the better choice is to put everything in one neutral place.

For PushTest the change is mechanical. I add a static import of TestSupport.waitFor and call it without the class prefix. The conditions and assertions stay exactly as they are. PushTest still calls ContentTest.startMaster, and that method now goes through TestSupport.parseSidebar and buildMaster. So I need to confirm that buildMaster still idles the main looper after setup, the way the old inline code did. Nothing new needs a test. The existing suites passing with unchanged timing and assertions is the check, and it matters most for the devices.json registration wait and the toast wait.